The drafts screen does not work. Its list is bound to a view id that does not belong to the screen, and it loads and deletes drafts through database calls whose names are unclear and do not match the DBFlow API. The screen should show every saved draft, with the tip row at the end, and "clear all" should really delete them.

Right now `DraftsActivity` binds its `RecyclerView` to `R.id.hwpush_msg_show_view`, which looks like a push-message view and probably is not in this activity's layout. ButterKnife would then fail to bind, or bind the wrong view. I'll bind to `R.id.recycler_view` instead, and I still need to check that the drafts layout declares that id. The queries use `new Select().a(...).d()` and `Delete.a(...)`, and those names are unclear. The DBFlow calls that do this are `from(...).queryList()` and `Delete.table(...)`. I'll keep the existing `Select` and `Delete` entry points instead of moving to another query style, so the change stays small. I'm keeping the empty `SQLOperator` array on purpose, because no conditions means every `DraftModel` row is wiped.

For this to work, `DraftModel` has to be a DBFlow `@Table` on `AppDatabase` with an autoincrement `_id`, so the generated adapter exists. Other code probably orders drafts by `_id`, so it helps to have a reusable `_id` property. The placeholder with id 0 is appended after the query. That means a real draft should never get id 0, which autoincrement should ensure. A test should check that opening the screen lists the saved drafts followed by the tip row. It should also check that confirming clear-all empties the table and the list, tip row included.